The tests for recorded classes only count adapter items or read model fields; they never check what a student actually sees or where a tap leads. A broken topic row, reply button, record button, player chooser or quality picker could ship while the suite stays green. Today's checks should be replaced with ones that read the on-screen text and follow the clicks: topic to its records, comment reply to the comments screen, concept topic to paid records. New tests should cover the free records screen, YouTube-only records and concept records with several qualities.

The test class checks the recorded-class flow only on the data side. For the free topics screen it asserts that the recycler's adapter reports one item. Then it builds the intent for FreeCourseRecordActivity by hand, with examid, subjectid and topicid set to 2, 3 and 5. For the player it asserts the comments adapter count and reads getUserComment from the first comment map. None of this proves a row is drawn with the right text, or that tapping it opens the next screen. The hand-built records intent is the worst gap: if the topic row stopped passing topicid, or opened the wrong activity, the test would still pass.

I'll stay with the style the later parts of this class already use. That means laying out the RecyclerView with measure and layout, reading what is shown through AppTestSupport.texts, and clicking real views found by id. On the topics list I check that "Algebra" is shown and click topicrowcard. Then I take the started intent from shadowOf(Appx.instance).getNextStartedActivity(). I assert its component class and the three extras joined as "2/3/5", and feed that same intent into app.start for the records screen. The next screen is then reached the way a user reaches it. For the click checks I call AppTestSupport.startedScreens() once before each click. Reading the code, that probably drains the list of earlier starts, so get(0) afterward refers to the click. I still need to confirm that it does.

For comments I read the rendered commentsRecycler through player.binding.commentsLayout. I expect both "Nice class" and the author "Asha" to appear. Then I click comment_reply and expect AllCommentsActivity. In the paid concept test, clicking the topic row should open PaidCourseRecordActivity with conceptid "44". Since each test repeats the measure and layout, I'll add a small static laidOut helper that returns the list.

The new tests target paths nothing covers yet. FreeCourseRecordActivity2 with the served RECORDS should start StreamingActivity from youtubevideobutton and load "http://127.0.0.1:9/v.mp4". A YouTube-only record has an empty download_link and a youtu.be file_link. That edge case goes through the player chooser: after the button, clicking player2 in records.adapter.dialog must start YoutubePlayer2Activity. That player should show the title and load video id "abcdefghijk". Concept records with download_links for 720p and 360p should send conceptid=44 in the request. Tapping the row's rowLayout should list the two qualities in order. Picking the second should stream r360.mp4, which proves the chosen quality's path is used and not file_link.

Some of these tests reach into fields: records.adapter.dialog, adapter.dialogBinding.listView, RecordViewHolder.binding, player.player and player.binding.containerView and actionView. The YouTube view must also expose getVideoId. Each of these has to be reachable from the test, so the activity and adapter code probably needs to widen access where it doesn't already. Those sources are worth a look before I write the tests against them. Separately, ActionClickListener2's case 13 now casts its target to YoutubeLiveAdapter instead of FreeClassAdapter. That matches the adapter that actually builds that listener, so the click doesn't fail on a wrong cast.

What the tests should pin down: the visible text of each list, the class of each started screen, the extras handed forward, and the URL or video id the player ends up loading. Those are the contracts a user depends on, and item counts hid regressions in all of them.